Several switch statements in the server branch on property or parameter types using bare integers (1, 2, 3, 5) for int, float, string and object ids. Readers have to guess what each number means, or rely on comments, and a wrong literal in one place fails quietly. The type codes should be named once in the kernel's public definitions and used by name everywhere, with no change in behaviour.

In NIOGameServer, the code that writes a property value calls m_Kernel.PropertyType(id, propertyindex) and switches on 1, 2, 3 and 5. Those cases call SetInt, SetFloat, SetString, or reset the property with SetObject to FIXEDNESSID_INIT. A comment above the switch has to explain which number is which. PubDataMsgThread, WeaveThread and GameWorldThread repeat the same literals when they decode messages or build VarLists. The meaning lives only in comments and in each author's memory, so nothing ties the places together.

I will add a TypeDefine class in KernelPublic with PROPERTY_TYPE_INT, PROPERTY_TYPE_FLOAT, PROPERTY_TYPE_STRING and PROPERTY_TYPE_OBJECT, then swap each literal for the matching name. The constants must be compile-time int constants (static final) so they remain legal case labels. Their values must be exactly 1, 2, 3 and 5, because the codes come from the kernel and the wire format. Code 4 and any other value keep falling through unhandled, as they do today. A Java enum is tempting, but the switches run on raw ints from messages, BinaryBuf.getType and parsed maps, so an enum would need conversions everywhere. A small test should assert the four constant values, so that nobody renumbers them by accident.